The download listener callbacks take two long values named procKey and addKey, which read like identifiers rather than sizes. Anyone implementing or calling the listener cannot tell what these values mean. The callbacks should clearly show that they carry bytes downloaded and total size.

Each callback in DownloadProgressListener (onStarted, onProgress, onUpdated) receives a ShareRecord plus two longs named procKey and addKey. Nothing about those names says they are byte counts. onStarted and onProgress have empty bodies here, so only the names change for them. onUpdated ignores its two arguments and sums sizes over every loaded card into local variables called total and downloaded. I rename the parameters to downloaded and total in the first two callbacks. In onUpdated I use itemDownloaded and itemTotal, because Java does not allow a local variable to reuse a parameter's name, and those names also make clear the values belong to the single item that changed, not to the aggregate.

The DownloadListener interface probably uses the old names too, so its declaration and any other implementers should be renamed the same way. The call sites need a look to confirm they really pass the downloaded amount first and the total second. There is no change in behaviour to test. The useful check is that the code still compiles and that a caller's argument order matches the new parameter meaning.